The comment list on the video detail screen has no working row binding and no way for a viewer to remove their own comment. Each comment row should show the author's avatar (with a placeholder), nickname, text and a readable posting time. A delete control should appear only on comments the current user wrote. Tapping it should ask "确定要删除评论吗？" with 确定/取消. Confirming deletes the comment on the server and remembers which row it was, so the list can update. Cancelling only closes the prompt. The gallery and vote screens need the same behaviour.

The video detail activity already has the comment machinery around it. It extends BaseMvpActivity with an ArticlePresenter whose fetchDetailById is used for server calls, and it probably has fields such as activity, alertBuilder and deletePosition that a delete flow needs. The piece that binds a CommentBean to a row and reacts to a delete tap is missing. If other code in the class already constructs a comment adapter, that is probably why this screen does not build or does not show comments. I need to confirm those fields and call sites exist with the names I intend to use.

I am adding three inner classes near the end of the activity. CommentAdapter extends BaseRecyclerAdapter of CommentBean and keeps an explicit reference to the activity. In convert it sets the avatar from the passport image URL with a placeholder, the nickname, the content and the time. The time comes from DateUtils applied to create_time multiplied by 1000L, because the server value is treated as seconds. The iv_delete view is visible only when the passport's is_self equals 1, and it gets a CommentDeleteClickListener carrying the adapter, the bound position and the bean. That listener builds a CustomAlertDialogue with the title 提示, the question, and the 确定/取消 buttons and styling. It stores the builder in alertBuilder and shows it. Cancel just dismisses the dialog. Confirm goes to DeleteConfirmListener, which dismisses the dialog, records deletePosition, and calls fetchDetailById with "comment/delete", the comment id and false.

I could write one shared comment adapter for all screens. I am not doing that because each layout uses different view ids: img_head here, iv_head and txt_delete on the vote screen. The owning activities also differ in type. Mirroring the same three-class shape in the gallery and vote activities keeps each screen self-contained and matches how the code is already organised. Named classes rather than nested anonymous ones also keep the references to adapter, position and comment explicit. The raw numeric resource values for the placeholder and dialog colours are unclear in meaning, so I am copying them as the sibling screens use them rather than guessing at symbolic names.

Some edge cases need care. The position is captured at bind time, so if the list shifts before the user confirms, deletePosition can point at the wrong row. The response handler that uses deletePosition should probably check the bounds before removing anything. A comment with a null passport would fail in convert; that is worth checking against what the API actually returns. Several rapid taps would each build a new dialog and overwrite alertBuilder, which is harmless but worth knowing.

For imports I am adding Dialog, Context and DateUtils. BaseRecyclerHolder and the Sensors annotations and helper also need to resolve in this file; that still needs a look, since the gallery activity had to add them explicitly. The gallery and vote activities receive the equivalent classes, and ImageTextAdapter gets its own named delete listener in the same style.

A test should check three things. First, the delete control is visible for is_self equal to 1 and hidden otherwise. Second, the time text is derived from create_time in seconds. Third, confirming sets deletePosition to the tapped row and issues exactly one "comment/delete" request with that comment's id, while cancelling only dismisses the dialog and sends no request.